The chair-area states and some room views pass raw integers (0 and 8) as view visibility values, and a comment has to explain what they mean. Readers must know that 0 means visible and 8 means gone, which makes the logic easy to misread and easy to get wrong. The visibility calls should say what they mean by name, with behaviour unchanged.

In ChairState, showOccupiedLayout sets the mic placeholder and mike icon visibility to 0, and hideLayout sets them to 8. The second sentence of the class comment exists only to decode those numbers as Android's VISIBLE and GONE. The subclasses do the same with rank text and operation icon visibility, and so do views such as RoomTalkScreenView and RoomHourRankView. RoomHourRankView even mixes 0 with View.GONE in one expression. I'll use View.VISIBLE and View.GONE everywhere. Those constants are exactly 0 and 8, so runtime behaviour is identical, and the explanatory comment can go.

I considered wrapping the calls in boolean setters on the presenter, but that changes the presenter's interface and goes beyond this cleanup. Importing android.view.View into each chairstate file is enough. The other files that set visibility with literals need the same treatment. I should still check the presenter for remaining 0/8 literals. No test is needed beyond confirming that each state sets the same visibility as before, for example that hideLayout still results in GONE.